When a multi-segment path is applied to a JSON array through `JSONHelper.handleArray`, each segment starts again from the array element instead of from where the previous segment ended for that element. Nested objects inside array elements therefore cannot be reached or updated. Every element should follow the whole path independently.

In `handleArray`, the outer loop takes one token from the `StringTokenizer` at a time. For each token it declares `jsonObjectInternal` as null and then walks every index of `jsonArray`. Inside that walk, `jsonObjectInternal` is either null or whatever the previous index left in it. So the position reached for element i under one token is lost when the next token begins. A "()" segment then resolves against the wrong object, or against the element itself. The result is that a path such as "a().b()" never gets past the first level for each element.

I want to keep one cursor per element across tokens. I'll allocate an array of `JSONObject` sized to `jsonArray.length()` before the token loop. At the start of each index I restore that element's cursor, and at the end of the body I store it back. Moving the declaration out of the loop would not work, because one shared variable would still mix up the positions of different elements. The existing reset to null still applies, so an element whose cursor is cleared starts from itself on the next token.

A few things still need a look. `jsonArrayInternal` is not tracked per element. I should also confirm that nothing in the loop changes the array's length, since the cursor array is sized once. A test should use an array of objects with two-level nesting and check that the value lands at the deepest level of every element.